Several places repeat their own loop or helper to walk from a Compose `Context` up to its hosting activity: the player screen's keep-screen-on setup, the brightness effect, and the shared view model lookup. These copies can drift apart. I want one shared way to find the activity, used everywhere, with the current behaviour kept the same.

Right now `keepScreenOn` and `BrightnessEffects.applyBrightness` each unwrap the context inline. They loop while the context is a `ContextWrapper` but not an `Activity`, then cast it to `Activity` to get its `window`. The view model code has its own private tailrec `activity()` that stops at `ComponentActivity`. The language chooser already has a private tailrec `findActivity()` that returns `Activity?` and does the same unwrapping. The simplest move is to make that one `internal`, add a doc comment, and call it from everywhere else. I don't want to add a fourth variant.

One small difference is that the view model lookup wants a `ComponentActivity`. So there I cast the result of `findActivity()` with `as? ComponentActivity`. The old helper skipped past a plain `Activity` and kept unwrapping its base context. The shared one stops at the first `Activity` it finds. In practice an activity is not wrapped around another activity, so the result should be the same, but that is worth checking. After this, the `Activity` and `ContextWrapper` imports here are unused, and so is the `ContextWrapper` import in the view model file. A test should confirm that `findActivity` unwraps nested wrappers and returns null when there is no activity.